The mic playlist test checks that liking an item survives a reload of the feed, but it never checks that the like can be taken back. Tapping praise a second time should clear the like, drop the shown count to zero, and keep that cleared state when the feed is fetched again.

Right now the test in MicPlayListTest taps praise, reopens the feed, and asserts that the first item has isPraise true, a praise count of 1, and isFollow true. That covers only one direction. A toggle that can set the like but fails to unset it, or that clears the local view without sending the change through, would still pass. I want the test to cover the undo path against the same reloaded screen.

I will take row 0 of R.id.rv from the reopened view and tap praise_iv again. Then I wait on the praise_count TextView until it reads "0", because the update is probably asynchronous. After that I call openFeed() once more and assert that first(...).isPraise() is now false, so the unlike is checked on fresh data and not just on the screen. Doing this in the existing test keeps the setup shared, since the item is already liked there. This needs a new assertFalse import.